The settings screen is only tested for a user who has no live licence: there, the "my lives" row is hidden and tapping the live-permission row opens the request screen. Nothing checks what a user with an approved licence sees. That user should see the status "审核通过". Tapping the permission row should open the licence info screen, and tapping "my lives" should open the full list of live appointments.

The existing SettingTest case covers the path with no licence. In that path, tvMyLive is absent and tapping livePermission lands on LivePermissionRequestActivity. The approved branch, which has a different status text and different targets for both rows, has no coverage. A regression there would go unnoticed. I want a second test that starts from a licensed user. The liveappointment test package has a `licensed` helper that I can call with a fresh mobile number, so each test has its own account.

The test opens SettingActivity and settles so the status request can return. It then asserts that tvLivePermissionStatus reads "审核通过". Tapping livePermission must land on LivePermissionInfoActivity. After going back, tapping tvMyLive and settling must reach AllLiveAppointmentActivity. The settle calls matter because the status and the row visibility probably depend on an asynchronous server answer. Without them, the status assertion could read a placeholder. I add imports for the two activities and the helper, and I leave the existing test unchanged.